When a value-added service's device list is opened, the status query sends the service's numeric id as the application id. The cloud knows each service by its own application id, such as "cloud.storage" for id 7. As a result, the device states for services whose two ids differ come back wrong or empty. The query should ask for the service's real application id.

Today queryServiceStatus builds its body with userId, optional devId, and an "applicationId" that is simply serviceId.toString(). That only works when a service's application id happens to equal its numeric id, which the old test fixture did by registering service 0 as "0". A service registered as id 7 with application id "cloud.storage" is queried as "7" and matches nothing. The account's service items are already held in GlobalUnit.appState.vasItems, so I look up the item whose id equals serviceId and send its applicationId.

If the item is missing, firstOrNull yields null and addProperty writes a JSON null. That probably means vasItems must be filled before the list opens. On a fresh start with a kept session, the application's onCreate probably needs to refresh account state so those items reload. The tests should register a service whose id and application id differ, clear vasItems first, open the list as the launcher's services entry does, and check that the devices' states and expiry dates appear.